The profile screens, registration and the user-profile page deserialize server responses and stored login and profile JSON through the app's own in-house JSON parser class. Every call site that turns JSON into model objects such as ProfileResponse, LoginResponse2 and BusinessProfile2 should go through Gson, the standard library, instead of this wrapper. That leaves one well-known parser throughout the app and one behaviour to reason about. Field mapping and screen behaviour should stay as they are today.

In the personal-profile activity, three places build a fresh JsonParser and call fromJson. The first, in onSaveResponse, parses the save response into ProfileResponse. The second parses the stored login data into LoginResponse2 to prefill the mobile and name fields. The third parses the incoming profileJson into BusinessProfile2 when an existing profile is edited. These call sites already use the same fromJson(String, Class) shape Gson offers, so I can replace the import with com.google.gson.Gson and construct Gson in each spot.

I'm swapping the parser instead of keeping the wrapper and changing its internals, because the point is that callers use the standard API directly. I don't want a home-grown class in between. The other activities need the same work. The political-profile activity also holds a public JsonParser field named gson, which becomes a real Gson. RegisterActivity uses toJson for the custom frame list. MyProfileActivity calls fromJsonWithType with a Type token. Gson has no method by that name, so that call becomes an ordinary fromJson with the Type. I still need to check whether anything else still references the json package before it can go.

The risk is different behaviour. The wrapper may have handled nulls, unknown fields or numeric-to-string coercion differently from Gson's defaults, so the model field names and types probably need a look. The existing try blocks still catch parse failures as before. A test should parse a representative saved-profile response and a stored login JSON and check that bus_id, mobile, name and person_name come through exactly as they did before.